Tapping the link button on an "other notice" detail screen crashes the app when no installed app can open the notice's URL, for example a URL with no scheme like "www.example.com/power". Instead, the user should get a short message saying no app can open it, and the screen should stay open.

Right now onClick in OtherNoticeDetailActivity checks that notices.getUrl() is not empty. It then parses the URL into a Uri, builds an ACTION_VIEW intent and calls startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. This is likely for URLs stored without a scheme: Uri.parse turns them into a bare path that browsers do not claim. I could check for a handler up front with resolveActivity, or prepend "http://" when the scheme is missing. Rewriting the URL guesses at the data, and a resolve check can disagree with what startActivity actually does. Catching the exception around startActivity is the direct fix.

In the catch I show a short Toast using a new string resource, notice_no_app, which also needs defining. The empty-URL case still does nothing. A Robolectric test should build the activity with a schemeless OtherNotices URL, click do_it, and check two things: the latest toast text equals notice_no_app, and the activity is not finishing.